Pasting a folder can fail quietly or lose data. If the target path is not accepted, the user probably gets no error at all. A folder can be moved into itself. When one part of a folder tree cannot be copied, the paste is still treated as a success, so a move goes on to delete the source. In each of these cases the user should see the usual error message, and the source must still be there afterwards. This matters most for moves, where a false success loses files. Tests should cover all three cases.

Here is what the paste code does today. In the folder-copy thread, the `FileUtil.checkDirPath` test wraps the `copyDir` call but has no else branch. When the target path is refused, no `TO_COPY_ERROR` message is sent, and probably nothing dismisses the progress dialog. `copyDir` ignores what the nested `copyFile` and `copyDir` calls return. It sets the result to true once the loop ends without an exception. The caller therefore sees success even when a file inside was never written. For a move, the source deletion that follows probably removes data that exists nowhere else. Nothing stops a folder from being copied below itself either, and a move would then delete the copy along with its source.

The fix belongs in the activity. I will merge the path check and the copy into one condition, so either failure reaches the existing error branch. `copyDir` will refuse when `newPath + separator` starts with `oldPath + separator`. It will also return false on the first nested failure. `copyFile` should fail before creating any folder or empty target when the source is missing. I prefer stopping at the first failure over copying what can be copied. A partial success cannot be reported honestly, and the move path needs a plain false so it keeps the source. The separator on both sides of the prefix check keeps a sibling such as "m2" from counting as inside "m".

In `pasteRefusals` I want three new cases. The first copies a folder named with a backslash into "dst", which the target-path check should refuse. The second marks "m" for a move, enters it, and pastes from the menu. The third moves a deep "src" tree into "dst". For that tree I build nested 200-character folders until the path reaches 3850 characters. The last file's name length is 4093 minus that path length, so its source path stays under the 4096-byte limit. Under "dst" the copied path would pass the limit, so the last file cannot be copied. Each case must end with the `have_error` toast. I reset `ShadowToast` before confirming the dialog, so an earlier toast cannot satisfy the wait. The checks that "m/g.txt" still holds 5 bytes and that the deep file still exists pin down that the source survives.

The folder long-press sequence now appears twice more. I will move it into a small helper: long-press, choose copy or move, long-press the target folder, choose item 4. `copyAndMoveArePasted` should use the helper too, so the sequence lives in one place.